When the media viewer opens a file with an image extension whose contents cannot be decoded, it does not reliably show its own load-error message. The viewer should stay in front and show "Ошибка загрузки", so users get clear feedback instead of a broken or blank state.

The image test suite seeds a pictures folder with valid png, jpg and gif files plus an unrelated text file in Sub/. Nothing covers a file that claims to be an image but holds garbage. The decode path probably throws, returns null, or dismisses the viewer when decoding fails, and the error-message field it already exposes as MV_ErrorMessage is never filled for this case. I want decode failure handled inside the viewer: the viewer stays on top, nothing else replaces it, and the error message is set to the viewer's standard load-failure text. That is better than skipping the file or closing the viewer, because the user explicitly picked it.

I'll seed Sub/zbroken.png containing plain text. The "z" prefix probably keeps it sorted after x.txt so existing ordering tests in that folder still hold, though I still need to check that. The test should navigate to it, assert that top() is still the same viewer, and assert the exact message. The production change goes in the image-loading code, which I still need to look at.